The debit card number field never moves on to the next input when the user presses "next" on the soft keyboard. The editor-action check compares against a raw code, 66, that doesn't match the keyboard's "next" action. Pressing next from the card number should point focus at the following field.

Right now onEditorAction sets fragment.cardNumEdit's next-focus-down id to IdRes.next_input only when the action id equals 66. That number is the key code for Enter, not an editor action id. The action id passed to onEditorAction comes from the IME, and "next" is EditorInfo.IME_ACTION_NEXT, so the branch probably never fires for the action the comment describes. I compare against the named constant instead. It states the intent and matches what the callback actually delivers. Checking the KeyEvent for Enter would be a different behavior, and the comment clearly means the "next" action. Other action ids, such as done, should still leave the focus target alone.

QPayDebitCardEditorActionListener has the same literal 66 check on inputEdit and needs the same correction, with the EditorInfo import in both files. I'm not changing the return value or anything else in the method. A test should call onEditorAction with IME_ACTION_NEXT and assert that the card field's next-focus-down id becomes IdRes.next_input. It should also check that IME_ACTION_DONE and 66 leave that id untouched.